On the social tabs, asking a second confirmation question while one is already open leaves both dialogs on screen, stacked on top of each other. The user then has to answer or dismiss a stale question before reaching the current one. Only the newest confirmation should be visible on a given screen: the earlier one is closed and replaced, and never stacked beneath it.

Today `DialogUtil.showConfirmationDialog` probably builds and shows a new dialog on every call without checking whether one it opened earlier for the same activity is still up. The progress dialog path already has a matching dismiss (`DialogUtil.dismissProgressDialog`), so there is a pattern for tracking a dialog per screen. I still need to look at whether confirmation dialogs keep any such reference. I plan to follow that pattern: remember the confirmation shown for an activity, and dismiss it before showing the next one. This is better than forcing callers to dismiss it themselves, because they would often forget. Edge cases are an activity that is finishing, and a prior dialog the user has already closed. Dismissing one that is not showing must not crash.

The test in `SocialTabsTest` needs to pin down two things. First, after two confirmation calls on `mLauncher.top()`, the second question's text is visible. Second, the number of showing dialogs has risen by exactly one. I count `ShadowDialog.getShownDialogs()` filtered by `isShowing` before and after, so dialogs left open by earlier setup don't skew the result.